The share screen's help button opens a blank web page. WebViewActivity only loads a page when it gets a "url" extra, and the help button sends none. Tapping help should show the share help page bundled with the app, under the share help title, so users can actually read it.

Today WebViewActivity reads the "url" extra and calls webView.loadUrl only when that extra is not null. The share help button starts the activity without it, so the WebView stays empty. The test only checks which activity class was started, which is why this slipped through. I could have the help button pass a url and title. I'd rather treat a missing url as "show the share help". Then any caller that starts the activity bare gets something meaningful. In that case the activity uses a bundled page, file:///android_asset/share_help.html, and sets the title to R.string.share_help. Callers that do pass a url keep their behaviour. I should also update the class comment to match.

The test should launch the started intent through Host.launch and check three things: the action bar title equals the share_help string, the last loaded URL points into the assets, and that asset actually opens and has real content. Opening the asset ties the test to the shipped file, so a missing or empty page fails it.